Some code in the image loader uses throwaway local variables that only copy another value once and add nothing. One is named `appContext` even though it holds the view's context, which misleads readers. Tidy these up with no change in behaviour, so the loading and disk-pruning code reads plainly.

In the image loader, the background task copies `target.context` into a local called `appContext` and passes that to `loadBitmap`. The name suggests an application context, but it is the view's context, so it misleads anyone reading it. In the disk-cache pruning, `PRUNE_TARGET_BYTES` is copied into `savedTarget` and each `file.length()` into `fileSize`, and each is used only once. I plan to inline all three. Renaming `appContext` would fix the naming, but the local still adds nothing, and the same goes for the pruning temporaries.

Behaviour stays the same. Pruning still returns early while `totalSize` is at most `MAX_DISK_BYTES`, and otherwise deletes oldest-first until `totalSize <= PRUNE_TARGET_BYTES`. The tag check after `mainHandler.post` stays as it is. The same tidy-up applies to one-use locals in the auth and admin activities. Tests should still pin down oldest-first pruning down to the target and the stale-tag guard.